Every Robolectric game test class repeats the same start/stop boilerplate around its ProgramHost in @Before and @After methods. The host's lifecycle should be declared once per class, so new game tests cannot forget teardown and the suites stay shorter and consistent.

Today VegetableGamesTest, like TestPhysicsGamesTest, RhythmGamesTest, BookGamesTest and the other game suites, keeps a private final ProgramHost. Each class has a start method annotated @Before that calls host.start() and a stop method annotated @After that calls host.stop(). The pair is copied by hand into every class, so a new suite can drop the stop and leave a host running into the next test. I want the host itself to own its setup and teardown. Then each class just declares it as a public final field marked @Rule. JUnit requires such a field to be public, and the now-unused After and Before imports go away.

For that, ProgramHost probably has to implement TestRule or extend ExternalResource, with before() calling start() and after() calling stop(). Those methods throw checked exceptions, so that part needs a look. Ordering needs care too. The rule's before() runs inside Robolectric's sandbox, like @Before did, and stop must still run when a test fails. A suite that passes unchanged shows the move is sound.